CommonParamsFiller still refers to the unclear types l9.m_2 and l9.x, where its siblings now use the standard Kotlin lazy holder and unit result. It should use the same clear, standard types, so readers can tell what the field holds and what invoke returns.

CommonParamsFiller keeps appSignature as an l9.m_2, casts the result of ab.r_2.y(new AppSignatureInitializer()) to that type, and reads it with getValue() inside invoke. invoke then returns l9.x.a. Those names are unclear. They stand in the same places where the related classes (SlothCookieContext, ThrottleManager, ReportParamsProvider, the slab providers) now use kotlin.Lazy and the module declarations and NoOpPerformer now use kotlin.Unit.INSTANCE. The aim is that every class states the same contract, not that any behaviour changes.

I will change the field type and the cast to kotlin.Lazy, and return kotlin.Unit.INSTANCE. The code that calls appSignature.getValue() needs no change, because Lazy declares getValue(). The other option, keeping the old names and adding comments, would leave this class out of step with its neighbours. The order of the map entries must stay as it is, so experiment keys still overwrite am_version or app_signature when they collide.

I should check that r_2.y really returns a kotlin.Lazy instance, or the cast fails at construction. A test should confirm that the signature is not computed until invoke first runs, and that the experiment keys still win on a collision.